Screens are expected to record analytics events through Analytics.with(context), but the application never sets up a shared analytics client, so those calls have nothing to use. The app should create one client at startup, configured from the app's write key, that records events on the device but never uploads them. Startup must also not break when a test runner creates a second Application in the same process.

Today PlumeApplication.onCreate only stores the instance and builds the Dagger component through DaggerOnBoardingComponent with a ContextModule. Nothing creates an analytics client, so screens that call Analytics.with(context) have none configured. I want one process-wide client set up right after the component, built with Analytics.Builder from R.string.analytics_write_key and registered with Analytics.setSingletonInstance. Events should stay on the device. Rather than adding a flag, I give the builder a ConnectionFactory whose openConnection always throws an IOException, so every upload attempt fails and nothing leaves the device. That keeps the library's normal recording path intact.

setSingletonInstance throws IllegalStateException if a client is already registered. A test runner can create a second Application in the same process, so I catch that exception and keep the first client. The string resource analytics_write_key has to exist in the R class I import, which probably means adding it in another file along with the Segment dependency. A test should check that Analytics.with returns a client after startup, that calling onCreate twice does not throw, and that opening a connection through the factory always fails.